The periodic track upload runs on a dedicated thread that sleeps for two minutes in an endless loop. Tests that drive the main looper's clock cannot make it fire, so the "upload the route every two minutes while on duty" behaviour cannot be checked without waiting in real time. The upload should run on the app's normal scheduling so a test can advance time and see it happen. The two-minute cadence and the skip-when-stopped behaviour must stay the same.

Right now `initUploadThread` builds a raw `Thread` whose body loops forever. Each pass calls `Thread.sleep(2 * 60 * 1000)`, checks `shouldUpload`, takes the last entry of `TrackUtils.queryTrackList()` (with `continue` if there is none), and calls `tryUploadPointBean(buildToRequestList(track))`. The start site then calls `uploadThread?.start()`. Because the wait is a real sleep on its own thread, `idleFor(2, TimeUnit.MINUTES)` on the main looper does nothing to it. A test that wants to see the route for user 1001 reach the stub after two minutes would have to block for real.

I'll make it a `Runnable` and post it with `Handler(Looper.getMainLooper()).postDelayed`, with the interval in a `UPLOAD_INTERVAL` constant. At the end of each run it re-posts itself. The semantics stay the same: the first check comes one full interval after start, it never stops, and stopping only flips `shouldUpload`. The `continue` becomes a `?.let` so that a missing track still leads to rescheduling. I'm keeping the `uploadThread` name and its null check, so a second start call still won't schedule twice.

The `queryTrackList` and `tryUploadPointBean` calls now run on the main thread. I should check that they don't do blocking work there. Probably the upload launches a coroutine, given the imports, but the query deserves a look.

A test should start the track and feed in fixes. It should then assert that nothing has been uploaded before the interval and that the route arrives after advancing the looper by two minutes.